Generated code currently breaks outside Windows. The HttpSession class it emits points SECRET_KEY_PROPERTIES at a backslash-separated path, so the secret key file is not found on Linux or macOS. Separately, when the monolith option is not enabled, loop entries that fail the per-service branch still fall through to writing. Such entries should be skipped.

Inside the writer's loop, the first branch builds a per-service output path from the project name, serviceFolder, MAIN_SRC_FOLDER_STRING and packagePath. When that branch doesn't apply, execution simply carries on, even if "generate.macro.monolith" is absent or false. The comment after it says a missing key reads as false, and that only a true value should switch to the single project tree with no service folder. In the false case, then, this iteration has no valid path to use. I'll add an else-if that checks Boolean.valueOf on the session value and does continue. Using Boolean.valueOf means null and any non-"true" text both count as false, which matches the comment. I'll leave the existing monolith path logic untouched.

The generated HttpSession hardcodes "src\\main\\resources\\SecretKey.properties" in its source. At run time that becomes backslash separators, which only Windows treats as path separators. Forward slashes work on every platform Java runs on, so I'll emit "src/main/resources/SecretKey.properties" and update the comment, since the double-escaping note no longer applies. The path is still resolved against the working directory.

A test should check three things. With the key absent, non-matching entries produce no output. With the key true, the monolith tree is still written. The generated constant contains only forward slashes.